The turret projectile code uses misleading names. Its owner reference is called `world` but holds the firing turret, and the value passed on to the Bomb is called an "effect" when it is really a range. I want names that say what the values are, with no change in behaviour.

Projectile keeps its owning Turret in a field named `world`. It adds itself to that turret's `bullets` vector when it is built and removes itself once `age >= lifetime * 16`, at which point it creates a Bomb at `x / 16, y / 16`. The last constructor argument is stored as `effectKind`, but Turret passes `this.minRange` there, so it is a range that goes straight to the Bomb. The name `world` and the comment about "the world's bullet list" point the reader to the wrong object. So I am renaming the field to `turret` and the value to `blastRange`, in the field, the constructor parameter, the body and the comment.

This fits with the wider cleanup. Turret's `burst` becomes `shotSpeed` and `persistent` becomes `opensExit`. In GameScreen, the level reader's locals are renamed to match the Turret constructor's parameters. Projectile's argument order stays as it is, and so does the call in Turret, apart from its renamed speed argument. A regression check should confirm three things: a fired projectile still appears in its turret's `bullets`, it is removed on expiry, and the Bomb gets the same coordinates and the turret's `minRange` as before.